Submitting a garage suggestion can crash the app when the server's response carries no boolean value in its result. When the result is missing or null, the screen should treat it as "not successful" and not crash, and the button should still be usable again.

In SuggestGaraActivity, both success callbacks receive a BaseObjectResult<Boolean> and branch on `if (result.result)`. That unboxes the Boolean, so a null result, probably from a response whose result field is absent or null, throws a NullPointerException inside onSuccess. In the first callback, btnSend has already been re-enabled by that point, but the crash still skips posting RefreshMyGaraEvent and whatever the else path does. Comparing with Boolean.TRUE.equals(result.result) makes null behave like false and sends it down the failure branch, which seems to be the right meaning. A separate null check would do the same but is wordier, and changing the model's field type would reach beyond this screen.

Both call sites need the same fix. A test should cover onSuccess with a true result, a false result and a null result. With true, RefreshMyGaraEvent is posted. With false or null, it is not posted and nothing is thrown.